The voice-recording screen in XWMSpeakActivity has several lifecycle bugs. After a recording finishes playing, the screen still treats it as playing. Leaving the screen does not free the media player. Deleting a recording leaves a stale reference behind that can still be submitted. After a submit, whether it succeeds or fails, the progress indicator stays on screen. Each of these should be cleaned up so the screen behaves correctly.

Playback goes through MediaManager with an OnCompletionListener. When playback completes, that listener resets the animationDrawable to frame 0 and stops it, but it never clears isPlay. So the next tap probably takes the "already playing" branch, and the user can't replay the clip. I'll set isPlay to false in onCompletion. Nothing releases MediaManager when the activity goes away, so I'll add onDestroy that calls super and then MediaManager.release(), which should stop playback from leaking past the screen.

The delete path already removes fileRecord from disk, blanks it, clears Vods and hides llRecord. It leaves voiceFile set, though, so a later submit could still reference the deleted recording. I'll clear voiceFile there as well. For submit, both the success Consumer and the error Consumer call finishLoadData but never hide the progress bar. I'll call hideProgressBar() in each, right before finishLoadData. I'm doing that instead of relying on the completing Action, because that may not fire on error. Tests should check four things: isPlay becomes false after playback completes, voiceFile is empty after deletion, the progress bar is gone after both a successful and a failed submit, and release runs on destroy.